The printed PDF shows the comprobante's fecha with the date and time run together. All 'T' characters are stripped, so there is no gap between the two parts. The date and time should be printed with a space between them so readers can tell them apart.

Right now `fechas` is built from `introduceEtiquetaSiExiste(comprobante, "fecha", "", false)`, and then `replaceAll("T", "")` strips every 'T'. An ISO-style value with a 'T' separator between date and time is printed as one unbroken string. The comment above it even says the two parts come out joined with no separator. What I want is readable output, so the 'T' should become a single space, not be dropped. I could parse the value and reformat it, but that means inventing a format and handling parse failures. A plain replacement keeps whatever the attribute holds and only changes the separator. I also update the comment to match.

There are edge cases. `replaceAll` with "T" acts on every 'T', not just the first. For a normal date-time value that is the single separator, but any other 'T' would also turn into a space. If the attribute is missing, the helper's output probably has no 'T', so nothing changes. A test should feed a fecha that has a date and time split by 'T' and check that the text placed in the `fecha` table has exactly one space where the 'T' was.